The app has no way to set my own presence from the contact list. I'd like to pick one of my stored statuses there and have it sent. The choice should be remembered across restarts so it shows as selected next time. Without this, I can't go away, busy or invisible.

PresenceStatusStore currently loads and saves only the list of statuses. The load covers entries like "dnd", "invisible" and "unavailable", and the save writes each entry's visible flag and note. Nothing records which status the user actually chose. A status picker in ContactBrowser needs to preselect the current status and persist the new choice, so the store needs a public `current` field holding the chosen status id. I will write it with writeInt after the entries and read it with readInt after the last loadStatus. I keep it in the same "status" record rather than a separate one so everything saves and loads together.

Edge case: data saved before this change lacks the trailing int. readInt then throws, and the existing catch ignores load failures, so `current` probably keeps its default of 0. The picker then probably preselects the entry whose id is 0, if findStatus returns it. The statuses read before the failure should still be loaded. A test should save, reload and confirm `current` round-trips, and also confirm that an old-format record still loads its statuses.